In the building list screen, the menu header row breaks when the grouping data contains groups with no children, or no usable groups at all. Titles and their fragments can fall out of step, and an empty result can crash the grid layout setup. Every group with children should show correctly, and an empty list should not crash.

Right now the code loops over `groups` and handles children only inside an `if (!item.childList.isNullOrEmpty())` block. I can't be sure from this section alone that nothing else inside the loop body runs for a childless group, such as adding a title, a fragment or an index. Any such work would push `menuTitles` and the fragment list out of alignment. The cleanest fix is an early `return@forEach` for null or empty `childList` at the top of the loop. That way a childless group contributes nothing. I'm leaving the existing inner check alone for now, since it becomes redundant but harmless.

The second problem is `GridLayoutManager(context, menuHeaderAdapter.itemCount)`. When every group is empty or `groups` is null, the item count is zero, and a span count below 1 is probably rejected by the layout manager. Clamping it with `coerceAtLeast(1)` keeps the one-column-per-title behaviour whenever there are titles. Tests should cover mixed empty and non-empty groups, checking that each title lines up with its fragment, and all-empty or null groups, checking that setup does not throw.